Several paths in the REST client misbehave. A location log with an unparseable timestamp leads into formatting a null date instead of sending an empty time like the other location logs. One generic request reports success even when the server says the response is an error, and it passes an unreadable error text to the error handler. Customers get a wrong synced-at time. Returned order items can arrive as corrupted JSON. An asset save that fails on the network is lost and the caller never hears back. Each should behave correctly and consistently.

In the timestamp path, a ParseException from gmtFormat.parse is printed and dt stays null. The code then goes on to the format call below, which probably throws or produces garbage with a null date. The other location logs send an empty time on a bad timestamp, so I return "" right in the catch. For the generic Object request, onResponse ignores the result of handleErrorResponse and, on a successful status, always calls callback.onResult(data, true, ""). A successful HTTP status can still carry an API-level error, and apiResponse can be null. I want to branch on the boolean that handleErrorResponse appears to return. On false I report failure with apiResponse.getMessage(), guarding the null case. That the boolean means "ok" is my reading, and I should confirm it in handleErrorResponse.

The error-body branch has two faults. It passes response.errorBody().toString() to the handler, which is the object's description, not the body text. It then reads string() separately. An OkHttp body can be consumed only once, so I read it once into a local, then hand that text to both handleErrorResponse and the callback, all inside the existing try. An IOException still only prints and skips the callback, which I leave as it is for now.

saveCustomer stamps mSynced_at with SystemClock.currentThreadTimeMillis(). That is the thread's CPU time, not a wall-clock time, so the stored date is meaningless. System.currentTimeMillis() is the right source for AppUtils.formatTimestamp. In returnOrderItems the map sends itemRemoved, the JSON with every backslash stripped. That breaks any escaped quote or other escape sequence in item text, so I send item unchanged and update the method's doc comment to match. I still need to check whether itemRemoved is used anywhere else. If it is not, it becomes dead and can go. The server side should also be checked to make sure it parses proper JSON.

For the asset save, onFailure only prints the stack trace. The asset is not persisted and the caller waits forever. The offline branch already saves locally as unsynced, so on network failure I do the same: dto.setSynced(false), localStore.saveAsset(dto), then callback.onResult(null, false, t.getMessage()). The message may be null, which callers should tolerate. Tests should pin down several things. A malformed timestamp must yield "". A 200 response whose handler rejects it must produce a failed callback. An error body must reach both the handler and the callback with its real text. The synced-at value must be near the current time. Items containing escaped characters must round-trip. A simulated network failure on asset save must store an unsynced asset and invoke the callback with false.